The pet details screen's binding class names its views with generic labels like button, textView, radiusImageView, recyclerView and radioGroup. These don't match the ids the screen code uses to reach them, such as the save button, the head image, the photos list, the sex radio group and the pet kind text. Code that uses those ids can't reach the views. The layout also declares a pet-details view model, but the binding gives no way to hand one in with setViewModel or read it back. Field names should follow the layout ids, and the view model should be settable and readable, so the screen compiles and binds its data.

Today the abstract binding for the pet details activity declares its views as public final fields with placeholder names: button, textView, radiusImageView, relativeLayout, linearLayout, recyclerView, radioGroup, firstTextView and secondTextView, next to barView, imageView, editText, nestedScrollView, the two radio buttons, switchButton and constraintLayout. The protected constructor takes one parameter per view and copies each into its field. There is no view model variable at all, so nothing holds or exposes a PetNewDetailsVM.

The screen code expects names derived from layout ids. Those are btSaveDetails for the save button, ivAdPetImageTitle for the title text, ivHead for the rounded avatar, layoutDetails, llEditInfoLayout, rvPhotos, rgSex, tvAddMore and tvPetKind. The sibling personal-data binding is being renamed to the same vocabulary, with btSaveDetails, ivHead, layoutDetails and llEditInfoLayout. That fits the two layouts probably sharing a structure. The pet-details layout also declares a viewModel variable of type com.calsatra.di.vm.PetNewDetailsVM, so the binding needs a @Bindable protected mViewModel, an abstract setViewModel for the implementing class to fill in, and a getViewModel that returns the stored value.

The main constraint is in the comment above the constructor. Views arrive from the subclass's mapped array in a fixed order, and reordering the parameters would put views in the wrong fields. So I rename strictly in place. Each parameter and field keeps its position and type, and only the identifier changes. I won't sort the new names or group them differently, even though alphabetical order would read more neatly. Several parameters share a type: one TextView in the middle, two near the end, and two RadioButtons. A swap among those would still compile and quietly bind the wrong view, so I pair each old name with its new one by position. textView becomes ivAdPetImageTitle, firstTextView becomes tvAddMore and secondTextView becomes tvPetKind. I also rejected keeping the old names and adding aliases. That would leave two public names for one view and keep the confusing labels alive.

For the view model, I make the setter abstract rather than concrete. The implementing class has to record the value, notify the property change and request a rebind, and only it knows the generated property id. I mark both the parameter and the getter @Nullable, which means importing androidx.annotation.Nullable. Before any call to setViewModel, getViewModel returns null, and passing null must be allowed so the screen can clear the model. I place the field just before the constructor, below that constructor's comment. I should check that the comment still reads as describing the constructor.

Other code has to follow. The implementing class probably needs a setViewModel override and a check that its constructor call still passes views in the same positional order. Every activity or adapter that used the old field names, such as button, recyclerView or radioGroup, needs updating to the new ones. I also need to confirm that the layout's ids and variable name match what these names assume.

A test should inflate the layout and check that each renamed field holds the view with the matching id. It should cover the same-typed TextViews and RadioButtons especially, because a positional slip there is silent. It should also check that getViewModel returns null at first, returns the instance after setViewModel, and returns null again after setting null.